The bulk-booking ride tabs still read their height, width and padding through the old `ChaloThemeValues.getDimens()` accessor from the `unnamed` package. Other screens are moving to a single shared Compose theme entry point. These tabs should take their dimensions from that shared theme too, so all screens draw from one source and the old accessor can eventually go.

`UpcomingAndPastTabsContent` emits one tab per entry. Each tab's modifier uses `ChaloThemeValues.getDimens()` for `tabHeight`, `tabWidth` and `horizontalPadding`, imported from `unnamed.ChaloThemeValues`. Other files use a mix of accessors: `AppMappers.getDimens()`, `app.chalo.ui.theme.ChaloThemeValues`, and this one. The project is standardising on `ChaloTheme` from `app.telnomex.compose.theme`. I swap the import and read `ChaloTheme.dimens.tabHeight`, `tabWidth` and `horizontalPadding`. I keep the same field names rather than adding a local wrapper, because the sibling tab files switch in the same direct way.

The modifier chain stays the same: zIndex, weight, height, width, padding, then clip. The label string `PL_Bulk_Ride_Filter_Tab_$index` also stays, so the visual and test-tag behaviour should not change. This assumes `ChaloTheme.dimens` exposes those three fields with the same values, which I still need to confirm. A screenshot or UI test should pin the tab minimum size, the padding, and the labels for each index.